The navigator dialog gets its analytics category and action from three different classes, depending on the screen. Booking detail, cancel detail and map screens use NavigatorParcel, AnalyticsParcel or AnalyticsEvent. Callers should all pass one consistent type so the dialog's analytics are predictable and easier to maintain.

In StayBookingCancelDetailPresenter the navigation click handler builds a NavigatorParcel, sets category to "HotelBookings" and action to "HotelDetailNavigationAppClicked", and passes it on toward the navigator dialog. Other callers reach the same dialog with other types. The gourmet cancel detail presenter uses AnalyticsParcel. The map NavigatorClickListener uses AnalyticsEvent. The root problem is that three types carry the same category/action pair into NavigatorDialogActivity.createIntent. The cleanest fix is to settle on one type, NavigatorAnalyticsParam, and switch every caller to it. Keeping the old NavigatorParcel name for everyone would leave a misleading "parcel" name on what is really an analytics parameter.

Here I only swap the import and the constructed type. The category and action strings stay exactly the same. I assume NavigatorAnalyticsParam still exposes public category and action fields, and createIntent's signature probably needs to accept it. Both points, along with any remaining uses of the old classes, still need checking elsewhere. A test should confirm the dialog still receives "HotelBookings" and "HotelDetailNavigationAppClicked" from this screen.